When a match room sends "all_data" with a single match object instead of an array, the Home tab currently treats it as the entire match list. The other matches disappear from the list. A single-match payload should only update that match's row, the way a delta does, and leave the rest of the list in place.

In HomeActivity's "all_data" handler, a payload that parses as a JSONObject is deserialized into one Matches. It is wrapped in a one-item list and posted as the sticky "Home" event. Home observers treat that event as the full list, so a match room's single-match broadcast probably replaces the three rows with one. The fix is to post the wrapped match on the "delta" channel instead, so it merges like any delta. An array payload still goes to "Home" as the whole list. I'm not adding a separate single-match path in the fragment, because the delta path probably already knows how to merge one match by identity; that merge is worth a quick check.

In HomeTabTest, after the existing delta assertions, I set the first match's score to "153/4 (19.2)". I then call every "all_data" listener on matchScoreSocket with that single live object. The test waits for row 0's tvteam1Score to read "153/4" and asserts the adapter still has 3 items, which pins down that nothing was dropped.